When a page is pulled in, the list should hand the items and the pull/refresh state to the host's pager rather than its adapter. Paging and refresh state should live in one place, and the adapter should only render items, in step with the neighbouring load path.

Today, when `append` is set, `ListPullRunnable` calls `appendItemsWithMode` and `setPullMode` on `host.adapter`. Otherwise it calls `adapter.setState`. `ListLoadRunnable` is moving the same calls to `host.pager`. `MessageListView`'s adapter is narrowing to item calls like `setItems` and `setShowFooter`. If this runnable kept talking to the adapter, refresh state would be split across two objects. I could leave forwarding methods on the adapter instead, but that keeps two paths to the same state, so I am pointing the runnable straight at the pager.

The branching stays as it is. Mode 3 leaves the refresh mode untouched. An empty page (`!CheckUtils.isNotEmpty(items)`) narrows it to `PULL_FROM_START`. A non-empty page gets `BOTH`. The non-append branch ends in `pager.finishRefresh(mode)`. One thing needs a careful look. The comment says pulled items append, unlike the load path, yet here I call `pager.setItems` while the load runnable calls `pager.addItems`. I have to confirm that `setItems` on the pager really appends. Tests should pin down each of the branches above, and they should check that a pull adds to the existing items rather than replacing them.